Every namespace loader class (the `x$loading__4784__auto__` ones) carries its own copy of the same boilerplate. Each binds Compiler.LOADER, refers clojure.core, optionally requires namespaces, and pops the bindings. This is repetitive and easy to get subtly wrong. The ns-form behaviour should be written once, and each loader should just state what it requires.

Today `interface$loading__4784__auto__` in borg.auth holds a static REFER var. Its invoke pushes a thread binding of Compiler.LOADER to its class's class loader, refers clojure.core, and pops the binding in a finally block. The loaders for nordezo, crouton, babbage and borg.state.types do the same thing. Some of them also look up REQUIRE and pass one or more namespace symbols to it. Each copy can drift on its own, for example by forgetting the pop or using the wrong loader.

I'll put that sequence into one shared static helper in the borg package. It takes the loading class and a varargs list of namespace names. Each loader then reduces to a single call, and this file passes no requires. Using the Class and not the ClassLoader keeps the call sites uniform. I have to make sure the helper still binds LOADER to the caller's class loader and still pops the binding when refer or require throws. With no requires, it should return refer's result, as today. A test should check that clojure.core is referred, that the required namespaces get loaded, and that the thread bindings are balanced afterwards.